Several screens launch the system crop action, and each one carries its own copy of the same FileProvider setup. That setup builds the input Uri, the EXTRA_OUTPUT Uri, the ClipData that carries it, and the read/write grant flags. Keeping these copies in step is fragile: if one screen drifts, that screen's cropper can't read the source or write the result. We want every crop screen to build these pieces identically from one shared place, with no change in crop behaviour.

Today, in FriendCircleActivity and the other crop callers, the code builds the data Uri by calling FileProvider.getUriForFile with getPackageName() + ".fileprovider". It derives the output Uri the same way from imgUri. It puts that output Uri into MediaStore.EXTRA_OUTPUT, wraps it in ClipData.newRawUri, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The inline comment explains why: unlike the camera action, CROP does not grant EXTRA_OUTPUT on its own. That block is copied almost word for word across at least half a dozen activities. The authority string and the ClipData trick are easy to get wrong in one copy, so I want one definition.

I'll add two helpers to PhotoUtils. providerUri(context, file) wraps getUriForFile with the app's authority. putCropOutput(context, intent, imgUri) sets EXTRA_OUTPUT, the clip and both grant flags. I'm keeping these as two small calls rather than one helper that builds the whole crop intent, because each screen sets its own aspect ratio, and the other extras and request codes stay local. Each caller then drops its ClipData and FileProvider imports. The MediaStore import probably stays where MediaStore is still used elsewhere in the file, but that needs a look per file. The helper must keep the ClipData and flags, or the cropper loses write access to the output. A test should check that the intent from putCropOutput has EXTRA_OUTPUT equal to the provider Uri for imgUri's path, a clip with that same Uri, and both grant flags. It should also check that providerUri uses the package's ".fileprovider" authority.